The contact screen, and the code around it, is full of bare numbers. Permission and activity request codes (2, 24, 45) and contact detail types (1, 2, 4, 5) are written as literals. The comments have to explain what they mean, and the same values are repeated across several classes. If one place changes a code or a type and another does not, permission retries or contact sorting break without any warning. I want these values to have one shared meaning across the app, so every screen provably uses the same codes and types. Behaviour must stay exactly as it is.

ContactFragment currently asks for WRITE_CONTACTS with request code 2. In onRequestPermissionsResult, case 2 either retries addContact or opens PermissionActivity.startInstance with code 24. onActivityResult then matches case 24 to retry once more. When the fragment builds the contact, it walks data.getContacts() and reads each entry with an explicit cast to ContactDetail. It switches on types 1, 2, 4 and 5 to fill the phone, mobile, email and website fields, keeping the first non-empty value of each type. Every one of these numbers is only meaningful because of a comment beside it. The comment at the permission request even warns that the code must match the case below.

The same literals show up elsewhere too. DynamicFragment also handles 24 and 45. Print4DManager switches on the same four contact types. DisplayActivity checks 45, -192 and 199090. The trouble is duplication with no single source. The request code 24 is produced in one class and consumed in others, so the values already have to agree across files.

I'll replace the literals with named compile-time constants. The request codes already belong to particular classes: REQUEST_CODE_WRITE_CONTACTS_PERMISSION on PermissionActivity, and REQUEST_CODE_PERMISSION_ACTIVITY on DisplayActivity, whose value is 24. Domain values go in a shared Print4DConstants util class: CONTACT_TYPE_PHONE, CONTACT_TYPE_MOBILE, CONTACT_TYPE_EMAIL, CONTACT_TYPE_INTERNET, SHOW_ATTACHMENT_REQUEST_CODE and SHOW_ERROR_IN_MAIN_AND_QUIT. An enum for contact types would read better. But getType() returns an int, and switch case labels need constant expressions, so static final ints are the least disruptive option. They keep the switch statements working unchanged. The constants have to be true compile-time constants, or the case labels won't compile. The values must match the old literals exactly, otherwise a permission result already in flight would fall to default. I also need to check that REQUEST_CODE_WRITE_CONTACTS_PERMISSION fits Android's lower 16 bits for fragment request codes. ContactFragment will import DisplayActivity and Print4DConstants.

The casts to ContactDetail go away too. They only compile cleanly without them if getContacts() returns a typed List<ContactDetail>. DynamicFragment already iterates it as ContactDetail, which suggests it does, but I'll confirm in ContactLayerInfo. The comments that still say "code 24" or "type 1" can stay as explanation. Updating them to refer to the names would be nicer, but they are harmless.

The behaviour to preserve includes a few edge cases. In ContactFragment, empty details are skipped before they claim a type, and the first value of each type wins. Print4DManager keeps the last value of each type, and that difference stays as it is. Unknown types are still ignored. The other callers need the same treatment in this pass: DynamicFragment, Print4DManager, DisplayActivity (including the gallery layer group type and VideoPlayer's error result), and the remaining files that use these numbers.

A test should pin the constant values to their old literals: phone 1, mobile 2, email 4, internet 5, permission activity 24, attachment 45, error -192. Beyond that, it should check that a contact layer with mixed and empty details produces the same phone, mobile, email and website values as before. It should also check that a denied-then-granted WRITE_CONTACTS flow still ends in addContact.